The units settings screen ("settings/units") does not show its real body. The body is a lazy list tagged "unit-preferences-list". It has symmetric content padding, item spacing equal to the vertical padding, and content rebuilt when the unit profile, the settings controller or the locale changes. Today that body sits inside a large multi-case content lambda class that does not build as a whole, and it expects a view-model type the page does not have. The page gets by with a hand-written column instead. I want the screen to render that list, driven by UnitSettingsController, so that it and its tests match the intended layout.

Today case 9 of ComposeContentLambda.invoke is the units screen's body. It reads a PaddingValues, the composer and the change flags. If the padding's change bits (mask 6) are unset, it fills them in from composer.changed(padding), using 4 for changed and unchangedBit (2) for unchanged. It then skips when the masked value equals 18 and the composer is skipping. Otherwise it builds a modifier from the padding with the "unit-preferences-list" tag. It also builds a PaddingValuesInsets of spacingLarge horizontally and spacingMedium vertically, and a spacedBy(spacingMedium) arrangement. It remembers a ListContent built from the profile (obj6), the view model (obj4) and the locale (obj5), kind 8, and hands everything to LazyLists.lazyColumn.

The page cannot use this. The body is one branch of a dispatcher class that does not compile as a whole. It also casts its second capture to UnitSettingsViewModel, while UnitsPage only has a UnitSettingsController. So the page today draws its own Column with the same tag and hand-placed buttons and rows, which drifts from the real layout.

I could make the whole dispatcher class compile, but that is far more work than this screen needs. I could also keep polishing the Kotlin approximation, but then the skip logic and remember keys would be reinvented rather than kept. Instead I will lift case 9 alone into its own class. Its constructor takes profile, controller and locale and keeps them in fields, so the order matches what case 9 read from obj6, obj4 and obj5. The body stays the same apart from typing the second capture as UnitSettingsController. The remembered item builder becomes a counterpart of ListContent kind 8 that accepts the controller.

A few details need care. The skip arithmetic must be kept exactly. Unchanged padding gives 2 | 16 = 18, which skips. Changed padding gives 20, which masks to 16 and recomposes. The remember check must still treat the empty-slot sentinel as "rebuild". The profile is compared with changed, but the controller and locale are compared with changedInstance, so a different Locale instance rebuilds the content even if it is equal. The replace group key -1746271574 and the lazyColumn flag arguments (24960, 234) go over unchanged.

In ComposeContentLambda, case 9 goes away, leaving only a note of where it moved. The imports for PaddingValues, PaddingValuesInsets and UnitSettingsViewModel become unused and should be dropped. The comment on unchangedBit said only case 9 used it, so it needs rewording to say that case has moved. Anything that still builds ComposeContentLambda with case id 9 needs a look, because it would now fall through the switch. UnitsPage has to be rewritten to place the top bar over this body and pass the profile, controller and locale. The two profile buttons need labels showing the metric and United States system names.

A test should check that the units page shows a node tagged "unit-preferences-list" with the profile buttons inside it. It should check that changing the profile through the controller rebuilds the list content. It should also check that recomposing with equal padding does not recreate the remembered item builder.